The coach mark overlay does not highlight its target the way it should. The dark scrim and the cut-out around the highlighted button do not combine correctly, so the button is not left visible through a clean hole in an otherwise dimmed screen. The highlighted button should look exactly as it does without the coach mark, while the rest of the screen stays opaque and visibly darker.

In `CoachMarkLayer`, the Canvas draws the 0.7-alpha black scrim straight onto the canvas. When `bounds` is set, it then opens a full-screen `saveLayer` whose paint uses `BlendMode.Clear`, draws a `Color.Transparent` rounded rect into that layer with the default blend mode, and restores. Drawing transparent with the default blend adds nothing to the layer, and the Clear blend belongs to the layer's paint, which covers the whole rect `r` rather than the rounded rect. So the hole is probably not confined to the button: the scrim is likely wiped wherever the layer lands. Clearing straight on the window canvas would also be wrong, because it would punch through to the window's background instead of the content beneath.

My fix puts the scrim and the cut-out in one layer opened with a plain `Paint()`. Inside it I draw the scrim, and when `bounds` is set I draw the rounded rect with `BlendMode.Clear` on the draw call itself. On restore the layer, holding a scrim with a hole, composites normally over the screen. The `try`/`finally` now wraps this single `saveLayer` so save and restore stay paired even when `bounds` is null. The white outline still goes after restore, in its own `bounds != null` branch, so it is never cleared. The test should render the windows in native graphics mode with the coach mark shown, dismiss it, and render again. The button's centre pixel must match in both renders, and a pixel near the bottom must be fully opaque and less red with the mark shown. This needs the window-drawing code in the `screenshot` helper to be reachable on its own as a bitmap.